The weather forecast observers still depend on the old app.data.Resource type and on the holder's singleton getter. Elsewhere, the project now shares one Resource type across modules. The forecast success path should publish into that common type so the weather view model keeps receiving its daily data.

Today DailyForecastObserver takes each DailyWeather emission and posts a Resource.Success wrapping it. The post goes through WeatherLiveDataHolder.INSTANCE.getForecastData(). It builds that Success from app.data.Resource. WeatherViewModel, though, is moving to map forecastData using sense.base.module.common.ui.data.Resource, where it checks isSuccess() and reads data. ErrorObserver is switching to that same class. If this observer keeps the old type, the map would probably fail its cast or skip the data. So the import has to move to the shared Resource. Since WeatherViewModel already reads WeatherLiveDataHolder.forecastData directly, I'll post to that field and drop the getter call.

The postValue behaviour stays as it is. It works from any thread, and when several posts land before the main thread runs, only the last one survives. A test should emit a DailyWeather through accept. It should then assert that forecastData holds a Success of the shared type with that same object, and that the view model's hourly mapping gets non-null data.